The fragment view-binding classes call ButterKnife helpers through unclear short names, such as a_2 and b_2, and methods called a and b. Another binding class already uses the library's readable listener type but still calls the unclear lookup. The binding code should call the library's own documented helpers under their real names, so it is consistent across fragments, easy to read and easy to maintain.

In the message fragment binding, the file imports a_2 and b_2 from butterknife.a. It calls b_2.a with a class argument for the typed lookups of tabLayout, viewPager and tvMessageCount, and without a class argument for the nav_menu view. The click handler is an anonymous a_2 that overrides a(View). Two different operations share one name, a, and differ only by arity, so the code is hard to follow. The profile binding also uses b_2.b to cast an already-found view. GHomeFragment's binding already builds DebouncingOnClickListener but still calls Utils.a. I map each call to its named counterpart. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. The listener becomes DebouncingOnClickListener, and its override becomes doClick. I switch to the named library API rather than keeping the aliases, because leaving names like a_2 in place keeps the mismatch between files.

The override name needs care: it must match the listener's abstract method, or the anonymous class will not compile. The description strings and view ids stay exactly as they are, and navMenuView is still stored so that unbind can remove the listener. The same rename is probably needed in every other _ViewBinding class. A test should bind a fragment and check that each field is non-null. It should also check that clicking nav_menu calls onNavMenuOpen, and that a missing required view fails with the field description string.